The connect screen's native-ad callback still relies on the project's own callback base, unit value, null-check helper and ad-view wrapper. The sibling callbacks for the main, connect-result and choice screens are moving to Kotlin's standard no-argument function type and the ad SDK's own native-ad object. That leaves the connect screen out of line with them and with whatever now invokes these blocks. The connect screen callback should follow the same shared contract. Its behaviour must not change: a found result gets placed and the next load starts, and a missing result does nothing.

Right now `ConnectInflateBlock` extends `SuspendLambdaBase` and implements `AnimationEndCallback`, and its `invoke()` returns `Object`. It looks up a result through `ServerManager.INSTANCE.findConnectionByState(scope)`. When a result exists, it reads the activity's `disposable` as a `NativeAdView`, null-checks the layout inflater and `binding.frameLayout` with `Checks`, and stores whatever `NativeAdInflater.populateNativeAd` returns back into `disposable`. Only after that does it call `LoadBuild.startLoad(state)`. The main, connect-result and choice blocks are all moving together to `Lambda`/`Function0`, `kotlin.Unit`, `Intrinsics` and the SDK `NativeAd`, and `OpenStateCallback` is moving to `Lambda`/`Function1`, `kotlin.Unit` and `Intrinsics`. If this block stays behind, it won't fit wherever callers now expect a plain `Function0<Unit>`.

I'll bring it in line the same way the siblings are changing. I won't keep a local adapter, because wrapping only one screen would leave two callback contracts to maintain. The class will extend `Lambda<Unit>`, implement `Function0<Unit>` and have `invoke()` typed as `Unit`, so it needs to return `Unit.INSTANCE`. I still need to confirm that `ConnectActivity.disposable` is now declared as `NativeAd`. I also need to check that `findConnectionByState` is callable statically on `ServerManager` and that `NativeAdInflater` exposes `inflateNativeAd` with the argument order result, previous, inflater, frame. `NativeAd` is probably nullable on the first call, so the inflater has to accept a null previous ad.

The order of operations must stay as it is. A null result places nothing and starts no load. A non-null result replaces `disposable` with the returned ad before `startLoad` runs. A test should pin down three things. A null lookup leaves `disposable` untouched and never calls `startLoad`. A found result stores the inflater's return value and calls `startLoad` exactly once, after placement. The block is usable as a `Function0<Unit>` returning `Unit`.